The mute/unmute icon in MuteUi gets its images through SharedResourceProvider.instance. That shared accessor is being reworked, so this component should take its volume on/off drawables from its own module's generated resources. The icon must still follow the caller's isMuted value.

MuteUi builds an Image whose painter comes from painterResource. The drawable is picked by the caller's isMuted flag, not by the local toggle state. Today both drawables come from SharedResourceProvider.instance through getMuteUnMuteOffIcon and getMuteUnMuteIcon. Elsewhere, SharedResourceProvider is now used through a sharedResource property, for example sharedResource.backIcon in the top bar. So the instance-style getters this file calls are probably going away or changing shape. I could move this file onto the new sharedResource accessor, but the volume icons only matter to this component. Using the module's own generated Res, via Res.drawable.ic_volume_off and ic_volume_on, removes the dependency on the shared provider for this file.

I need to check that ic_volume_off and ic_volume_on exist as drawables in this module's compose resources, so the generated Res accessors resolve. The isMuted → off / else → on mapping must stay exactly as it is. A test or preview should confirm that isMuted true renders the off icon and false renders the on icon, and that the contentDescription "mute" is unchanged.